Searching with a text filter that uses equals or not-equals breaks when the value contains an underscore. Typing "ana_ruiz" for the username builds a comparison against 'ana\_ruiz'. That literal is not what the user typed, so matching rows are missed and not-equals filters match too much. The underscore escape exists so that "contains", "starts with" and "ends with" treat "_" literally in LIKE patterns. It should apply only there. Plain comparisons should keep the value as typed, in both the count query and the results query.

Both condition-building loops, the one behind the counter query and the one behind the results query, take `c.getValor()`, double single quotes, and then overwrite `sValor` with a version where every "_" becomes "\_". That one variable then feeds every branch. The LIKE branches for CONTIENE, EMPIEZA and TERMINA need the escape, because "_" is a single-character wildcard in a LIKE pattern. The NULL check and the plain text comparison reuse the same escaped string. For "=" or "<>" the backslash is not special, so the database compares against a literal that really contains a backslash. Those comparisons therefore fail or misfire whenever the value has an underscore.

The cause is that the LIKE-specific escaping is applied to the shared value instead of to the pattern. I will keep `sValor` as the quote-escaped value and derive a separate `sLike` from it with the underscore escape. Only the three LIKE branches will use `sLike`. Quote doubling still has to happen first and still applies to everything, so `sLike` is built from `sValor` and not from the raw value. I could instead un-escape inside the non-LIKE branches, or only escape inside each LIKE branch. The first is fragile. The second repeats the replace three times per loop. One derived variable keeps the intent clear. The debug log that printed the escaped value should now describe `sLike`.

Both methods carry the same duplicated block, so the fix has to go into both. Otherwise the counter and the result list would disagree for the same filter. The `equalsIgnoreCase("NULL")` checks keep working on `sValor`, and "null" has no underscore, so nothing changes for them. The non-text branches further down probably also read `sValor`. Dates and numbers rarely contain underscores, so they should only benefit from getting the unescaped value, though they deserve a look.

The tests should show both sides of the rule in each query. In the counter test, the existing CONTIENE "a_b" must still produce `LIKE '%a\_b%'`. A DISTINTO condition with "Ana_Mar" should produce `U.Nombre <> 'Ana_Mar'` with no backslash. In the results test, an IGUAL condition on USUARIO with "ana_ruiz" should produce `U.Usuario = 'ana_ruiz'` next to an ordinary CONTIENE LIKE. That shows the results path was fixed too, and that quoting and the AND chaining are unaffected.